The news client always calls the hard-coded newsapi base URLs. That makes it impossible to point the app at a local or fake server. Tests cannot check which requests the app sends and how it handles responses or failures. Callers need a way to override the endpoint at run time.

RetroClient builds its Retrofit instances in getRetrofitInstance and getRetrofitInstance1. They use the fixed ROOT_URL and ROOT_URL1 constants. There is no seam for Robolectric tests to redirect traffic to a MockWebServer. Those tests want to assert on request paths such as the source and sortBy query, and to serve canned JSON or a 500. I read the system property news.url in both builders and fall back to the existing constant when it is unset. That way production behaviour stays the same. A constructor parameter or setter would mean threading the value through callers like MainActivity. A property can be set in a test's @Before before the activity is built, so nothing else needs to change.

One property replaces both roots. Any override has to end in '/', as the class comment already says, or baseUrl throws. I update that comment to mention news.url. Tests should set the property to the server's /v1/ URL. They should check the first request path, that a menu choice fetches the chosen source, and that failed calls raise a toast.